PinCache checks whether the stored "pin_cache" preference is empty through a helper on CpuMetrics, a CPU metrics class that has nothing to do with strings. The check should use the project's string utility, so the cache stays readable and follows the consolidation other user-service files are going through.

Today PinCache reads the "pin_cache" string through PreferenceUtils.getStringPref with a null default. It parses it as JSON only when CpuMetrics.isEmpty(stored) is false, so an absent or empty value leaves the cache empty. The empty check itself is fine. The problem is where it lives: a metrics class is an odd home for string emptiness, and neighbouring Kotlin files are being pointed at com.netflix.mediaclient.util.StringUtils, aliased where the old names are kept. I switch the import and the call to StringUtils.isEmpty and leave the JSON parsing untouched.

I don't add a local null/length check, because that would duplicate the shared helper. I still need to confirm that StringUtils.isEmpty treats both null and "" as empty, the way the existing comment expects. Once nothing else uses CpuMetrics.isEmpty, it may be removable. A test should pin down that null and "" give an empty cache, and that a valid stored JSON object is restored.